The dialog ad controller and the other ad controller each keep their own copy of the ad width setting: a stored width, their own setAdWidth, and their own dp-to-pixel conversion. The two copies are documented differently, so they can drift apart. Width handling should live in one place shared by every controller, and setAdWidth should keep working unchanged for callers. The dialog controller should also stop requesting video ads: its adStyle bits should cover only large image plus banner (2) and native (4). The class documentation should say so.

Right now this dialog AdController holds its own adWidth float and its own setAdWidth. In showAd it converts that width with DisplayUtil.dp2px when it is above zero, and falls back to MATCH_PARENT otherwise. The other AdController does almost the same thing, but on a zero width it keeps the width of the params passed to it. Since both extend BaseAdController, which already holds context, I will move the field, setAdWidth, and a protected helper that returns the pixel width (or null when none is set) into the base class. Each subclass then keeps only its own fallback: MATCH_PARENT here, the caller's params.width in the other. This is better than keeping two copies, because the conversion and the "greater than zero" rule then exist once. The DisplayUtil import moves to the base class along with the conversion.

In request(), adStyle bit 1 currently adds AdFormat.VIDEO. Dialog ads should no longer ask for video, so I drop that branch. Bit 2 still yields IMAGE and BANNER, and bit 4 still yields NATIVE and EXPRESS. One edge case matters: a caller that passes only bit 1 now builds an empty format list. firstFill probably returns nothing for that, so request() would give null. Any caller still passing bit 1 needs a look.

The init block sets activity from a constructor argument. showAd already replaces activity with the host on every call, so I remove the init block. Two things still need checking: whether anything in the base class reads activity before the first showAd, and whether the constructor parameter is still needed at all.

Tests should pin down the following. With no width set, or a width of 0, showAd uses MATCH_PARENT here, while the other controller leaves the given params.width untouched. A positive width gives dp2px of that value in both controllers. adStyle 6 requests image, banner, native and express, and no video. adStyle 2 and adStyle 4 each request only their own formats. Beyond that, the shown count and the limit from popCountProvider should behave as they do today.